In the web service data control wizard, picking a service on the service choice page leaves every port and operation unchecked. A new data control selects all of them, so the tree should show those operations checked and each port checked to match. Otherwise users see an empty selection that disagrees with what will be created.

When the service changes, the page stores the service name, sets the combo selection and gives the tree viewer the creation info's service info as input. It then clears every check with an empty array, on the grounds that the old elements are gone. That leaves the tree showing nothing selected, even though `getService` in the source info builds each service with all its ports and operations selected. The fix is to read the selection from the model instead of wiping it. I walk each `WSPortInfo`, gather the operations whose `isSelected()` is true, and pass those to `setCheckedElements`. Then I call `refreshPortState` for every port so each port check follows its operations, probably including partial states.

Until now `getService` kept a map of service infos keyed by name. One shared instance would leak one wizard's selection into another creation info or working copy. So it now returns a fresh info on each call, and the map goes away. A test should drive the wizard with a real WSDL and assert that after a service is chosen all operations and ports show checked.